CategoriesViewModelFactory, the lambda that builds the categories view model, casts its receiver and parameters to Koin's org.koin.core Scope and ParametersHolder. Those are not the scope and parameter types the project's DI runtime uses. It should accept the real types, as the other module definitions do, so the view model can be resolved.

Right now invoke casts obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.ParametersHolder. It null-checks both under "$this$viewModel" and "params", then reads a values list from the parameters. The imports point at a package that probably does not match the classes the container hands in, so the cast either fails to compile or throws at resolution time. The other definitions import these types under three different package names: gv/jv, koinparameters/koinscope, org.koin. That inconsistency is probably the root of it. I will cast to the one pair every definition is moving to, jv.b_2 and gv.a_2, and drop the two org.koin imports rather than keep per-file aliases.

The rest of the body calls into handler2 and params to read values and fetch ProductRepository and SearchInteractorImpl. Those calls still need a look to confirm they resolve on the new types. The two null-check messages stay the same. A test should invoke the factory with a real scope and parameters object and confirm the view model is built without a ClassCastException. It should also confirm that a null receiver or null params still throws.